When the similar-classes list is built, the fragment always re-reads its "similar_feature_in" data from its arguments, throwing away whatever object it already holds. It should keep the data it has and fall back to the arguments only when recreated without it.

Right now addSimilarFeatureInRecycler unconditionally sets similarFeatureIn from a Gson parse of requireArguments().getString("similar_feature_in") before handing it to the FeatureInConceptFragment adapter. If the field was already populated, for instance set directly when the fragment was created, or still alive when the view is rebuilt from the back stack, that live object gets replaced by a fresh copy. Any state on it is lost. If the arguments lack the key, the parse probably yields null and wipes a good value, leaving the adapter with nothing.

I'll guard the parse with a null check so the arguments act only as the fallback for a fragment the system recreated. This matches what I'm doing for result in RelatedContentFragment. SwipeFragment gets a different pass: its fields already go into arguments alongside being set directly, and that bundling moves into one keepInArguments helper. I still need to check that whatever creates this fragment actually puts "similar_feature_in" into its arguments, or recreation will still come back empty. A test should check two things. First, an already-set similarFeatureIn is the very instance the adapter receives. Second, a recreated fragment rebuilds it from the arguments.